Several overridden callbacks in the web-view client and nearby classes use meaningless parameter names such as arg0, arg1, i, s and s2. This makes the error handling, SSL and key-event hooks hard to read and review. The parameters should get descriptive names, such as errorCode, description, failingUrl, handler and error, that match what the framework passes in. Behavior must stay exactly the same.

In AliWebViewClient, shouldOverrideKeyEvent takes (arg0, event), onReceivedSslError takes (arg0, arg1, arg2), and onReceivedError takes (webView, i, s, s2). Each logs a line with TAG, then delegates to the WVUCWebViewClient super method. onReceivedError also calls handleError with the code and description. handleError already names its parameters view, errorCode and description, so the callback that feeds it is the odd one out. I'll rename to view; view, handler, error; and errorCode, description, failingUrl. These follow the standard WebViewClient meanings. Java overrides match on types, not names, so the signatures and dispatch don't change.

The same opaque naming shows up in subclasses and sibling classes. WNUcWebViewClient and DynamicShareWebView's client override onReceivedError and onPageStarted/onPageFinished. There are also UIHandler.execute, PHALogger's report methods, AliPayHandler's onSuccess, AliWebView's download listener, and PreRenderManager's resource listener. I'll rename those in the same pass so the vocabulary stays consistent. The only real risk is missing a use inside a method body and leaving a stale reference, but the compiler catches that. No new test is needed. The existing behavior is already what should hold: the same log lines, the same super delegation and the same handleError arguments.